The test files' Javadoc and section comments are full of tracking codes such as UTIL-5 or DQPI-7. They mean nothing to a reader who lacks whatever list they point to, and they clutter the descriptions. Strip these codes from the test comments so each comment just says plainly what the tests cover.

In ConfUtilTest, the class Javadoc pairs each area with a code: navigation with UTIL-5, participant list with UTIL-6, audio and call me with UTIL-7, state and rights with UTIL-8. The section comments above each group of tests use the same labels, for example "UTIL-6: order and page the participant list." The prose already says what each section is about, so the codes add nothing. I drop the codes and their colons, keep the wording, and capitalise where the description now starts the comment.

The same thing happens across the test suite. MeetingUiUtilTest, ProfileUtilTest, PrefsTest, PhoneItemComparatorTest and AudioAndVerifyDialogsTest carry UTIL-1 to UTIL-4, UTIL-6 and DQPI numbers in their class docs, and further test files probably do too. I edit them all together so no stray codes remain. I considered replacing the codes with short real explanations, but the existing sentences already describe the tests well enough. Only comments change, so no test behaviour changes and nothing new needs testing. A quick search for the UTIL- and DQPI- prefixes afterwards will check whether any are left.